Several Robolectric test classes each carry their own copy of the same login setup. Each writes the recorder into the device server list file, starts the app, opens device management, picks the server and presses login, then waits for the live preview. The copies have drifted in their settle times, timeouts and wait conditions, and UpdateAboutTest reaches into ReconnectTest for its helper. I want one shared way to start the app logged in to a test recorder, optionally with auto-login ticked, used by every test. I also want the PTZ fling gestures in the live preview test to stay near the screen centre.

Today LivePreviewTest's setup writes the "Home|0|127.0.0.1|port||admin|admin123" line to NVR/devicesserver_list_pad.dat. It starts the app, toggles the menu, clicks device management, item-clicks the first server, runs 100 ms, presses login, and waits up to 8000 ms for isLogin, content == live and mTotalDeviceNum == 11. PlayBackTest does the same with a 300 ms pause and a 10000 ms wait on a non-empty online device list. ReconnectTest has its own pair of startAndLogin helpers, one of which can tick the auto-login checkbox, and UpdateAboutTest borrows the package-visible one. The same user flow lives in three places, each a little different.

I'll move the richer ReconnectTest version into AppTestSupport as a public startAndLogin(port, autoLogin) that returns the ActivityController. It keeps the 300 ms pauses, the optional auto-login click and a 10000 ms wait. Since it lives outside a JUnit test, it throws an AssertionError with "login failed" if the wait times out. The wait condition adds mTotalDeviceNum > 0 to isLogin and the LivePreviewFragment check, so callers that need the device list loaded, like PlayBackTest, keep that guarantee. LivePreviewTest still needs exactly eleven devices, so it asserts that count after the helper returns. I could have kept each class's private variant and only fixed the timings, but then they would drift again.

After this, ReconnectTest's three tests and UpdateAboutTest call the shared helper. The now-unused imports (Environment, StandardCharsets, LivePreviewFragment) come out of the test classes, and AppTestSupport gains ListView, Files and StandardCharsets. LivePreviewTest's mLivePreviewFragment lookup stays as it was.

For the PTZ test, the flings are currently written as screen fractions (0.8 to 0.3 of the width, 0.2 to 0.5 of the height). How far they travel depends on the emulated screen size, and they start near the edges. I'll express them as fixed offsets around the centre: ±300 px horizontally for the fast pan and ±150 px vertically for the slow tilt. The expected "PTZ 1 4 0f" and "PTZ 1 1 05" requests stay the same.